When QueryAllUtil probes a typed server address, each candidate address needs two things: its API list fetched on a connection of its own, and a check that it really answers as a server. The API list should come from the process-wide cache so servers aren't re-queried, and an address that doesn't answer the ping with success should count as a failure, not as a found server.

I'm adding two private helpers inside QueryAllUtil. doQueryAllWork builds a fresh ConnectionManager for one HttpUrl. It passes an empty string as the third argument, the user's input address as the fourth, and the shared webApiInfoCache. Then it runs queryAllAsync and returns the manager together with the API map, so the caller can keep using that connection. I give each candidate its own manager because the candidates probably run in parallel, and one shared manager would mix up their base URLs. Passing the cache lets a server we already queried skip the round trip. I still need to check that webApiInfoCache is reachable from this object, probably as WebApiInfoCache.Default.

pingWork calls ping() and returns baseUrl only when the answer's success is true. A null answer or success false throws an IOException naming the URL. Throwing fits the parallel-probe style better than returning null, since a failed candidate just drops out like any network error. Tests should pin that a null response, a false success and a true success give the throw, the throw and the URL.